The model classes behind favourites, search history, brands, indications and generics now expose their fields as Kotlin properties rather than Java-style getter methods. The database query helper that builds favourite and history lists still calls the old getters such as getBrandId, getSearchId, getBrand_id and getGeneric_id, so the module no longer builds. The query helper needs to read these fields the way the models now present them. Favourite and history lookups must keep returning exactly the same brands, indications and generics as before, so users see no difference.

The query helper takes a list of favourite or history rows, joins their ids into a comma-separated string, runs a query with it, and then matches the returned rows against the favourites or history entries in a nested loop. Every step reads fields through getter calls: getBrandId on favourites, getSearchId on history entries, and get_brandId, getBrand_id, getIndication_id and getGeneric_id on the result models. Those accessors no longer exist as methods on the reworked models, so each call is now an unresolved reference.

The cause is only how the fields are accessed, not what the code does with them. Kotlin lets a Java getter be read as a property, but once a class declares a real property, the explicit get-call form stops resolving. The right fix is to read the property directly: brandId, searchId, _brandId, brand_id, indication_id and generic_id. I could add getter functions back to the models so this file stays as it is. That would undo the point of the model rework, and those functions could clash with the accessors Kotlin generates for the properties. Reading the properties directly matches the property access already used elsewhere in this file, such as historyData.size.

Nullability needs care. Where the old code did `get_brandId()!!.toInt()` or `getBrand_id()!!.toInt()`, I keep the `!!` on the property so the comparison still works on an Int. A null id will still throw there, exactly as before. The history-to-brand match compares searchId with _brandId without any conversion. I keep that comparison in the same form, but I need to confirm the two declared types still allow `==` to compile. The string-building loops just concatenate searchId or brandId, so they need no null handling beyond what already exists.

The nested loops index favoriteList[i] and historyData[i] while iterating over the indices of the result list. That only behaves well when the two lists have the same length. It is a separate concern from these accessor renames, and it still needs a look on its own.

Other callers of the same models break in the same way. Code that calls toInt on ids such as type, ads_id, company_id and generic_id now sees nullable String properties, so those call sites need `!!` before toInt. Where the ad code checks `isNullOrEmpty` first, the `!!` only runs on the non-empty branch. The therapeutic adapter goes the other way: that model exposes gettherapitic_name and gettherapitic_id as functions, so the adapter has to call those instead of property syntax. I will search the project for any remaining getter-style calls on these models before building.

A test should pin down behaviour, not syntax. Given favourites and history rows whose ids match known brand, indication and generic records, each query method should return the same matched records, in the same order, as before. An empty favourites or history list should still produce an empty id string and skip the trailing-comma handling, which is gated on the length being greater than zero. A case with a null brand or generic id on a result row would record that the `!!` still throws, so any later decision to handle nulls differently is a deliberate one.